The AesUtils accessor that every caller uses for the signed-in user's id is named as if it returned a key timestamp. Code like P2pLauncher's "don't call yourself" check reads as a timestamp comparison and is easy to misread or misuse. The accessor's name should say it is the current user's uid.

In P2pLauncher, both launch paths first check the network and show a toast if it is down. They then compare p2PUser.getUid() with AesUtils.getKeyTimestamp() and return early when the two match, so a user cannot start a P2P call with themselves. Otherwise they post ChatConnectEvent. Other callers treat the same value as the current uid. They put it under "uid" in tracking and call params, build per-user sort-mode keys from it, and gate StartCallHandler on it being positive. So the problem is the name, not the behaviour.

I'm renaming the accessor to getCurrentUid and updating every caller, including the comments that quote the old name. This is better than adding an alias beside the old accessor, which would keep the misleading name around. The logic stays the same, including the null p2PUser throwing and the == comparison. ApiConfigService.getTimeout returning this value looks odd and probably needs a separate look. A test should pin down that launching with your own uid returns without posting ChatConnectEvent, and that a different uid still posts it.